The view binding classes look up their views and inflate their layouts with raw integer resource ids such as 2131361922 and 2131558800. Nothing checks these numbers against the current resource table. When resources are added, removed or reordered, the ids can silently point at the wrong view or layout. A reader also cannot tell which view a given lookup expects. I want every binding, starting with NotificationRuleBinding, to refer to its views and layout by resource name. That way mismatches fail at compile time, and the code says what it binds.

At present NotificationRuleBinding's bind method works through a labeled missingId block. It assigns a hard-coded integer to id, calls ViewBindings.findChildViewById, and breaks out when a lookup comes back null. After the break, id holds the id that failed, and the error message names that resource. The inflate path passes another literal, 2131558800, to inflater.inflate. None of these numbers is tied to anything the compiler checks. They are only correct while the generated resource table happens to assign the same values, and they give no hint of which view each one means. The same pattern repeats across the other binding classes, such as FrameImageBinding, FrameTextBinding and RefreshListBinding. They should all be fixed together so the bindings stay consistent.

The fix is to import app.R and replace each literal with its named constant. In this class the ids become R.id.first_template_item, R.id.do_later_rule_button and R.id.caption_text, for example, and the layout becomes R.layout.notification_rule. I am not restructuring the lookups or dropping the labeled block. Its behaviour is intentional, as the comment says: reordering the lookups changes which missing view is reported first. So I keep the order exactly as it is and change only the values. One detail needs care. R.id.caption_text is shared with FrameImageBinding and FrameTextBinding, and in this class it backs the field notificationRulesTitle. The field name and the resource name differ, but the integer, 2131363347, is the same as before. I should match each constant against the old number rather than against the field name.

To verify, I build against the real resources and confirm that every named constant resolves. A test should inflate the notification_rule layout, call bind, and check that each field is non-null. A second test should remove one required child and check that the exception names that view's resource. The attachToParent path with a null parent still throws NullPointerException from addView.